Several identifiers in the app are misspelled. In the notification list screen the adapter field is called mApdater. In the search screen the location helper is called getLatestKonwLocaiton. These typos make the code harder to read and search, and they spread as people copy them. The names should be spelled correctly wherever they appear, with no change to what any screen does.

In NotificationListActivity the NotificationListAdapter field is named mApdater. It is used in four places: it is declared, set on mNotificationListView in setupView, used to call notifyDataSetChanged after a successful load, and checked with getCount() in showNoNetworkView to decide whether the empty view replaces the list. I am renaming it to mAdapter. This is a private field, so the rename stays inside this class. I am doing a plain rename and not restructuring anything, because the logic is fine. Only the spelling is wrong. I leave the surrounding comments and the `<= 0 ` spacing alone so the rename stays purely mechanical.

The same typo cleanup covers ErepaireLocationManager.getLatestKonwLocaiton, which becomes getLatestKnownLocation. That method is public, so every caller has to switch to the new name at the same time, or the build breaks. SearchTaskActivity calls it in searchTask and in both branches of updateView. Other callers probably exist, and I need a project-wide search to find them all. No behaviour should change. A test is hardly needed beyond a clean compile and checking that the notification list still moves between the list, empty and no-network states as before.